The new-phone screen holds its two input fields under names that don't say which is which. The member field for the new number is called mClearEditText, and the local for the verification code is called clearEditText. In the send-code and next-button handlers, the two differ only by the "m" prefix, which makes mixing them up easy. Please rename them so each says what it holds. Behaviour should stay exactly as it is.

In InputNewPhoneActivity, the field from ed_modify_new_phone is stored in the member mClearEditText. The code field from ed_new_phone_verification_auth_code is kept in a local, clearEditText, which only the next-button listener reads. Both names just repeat the widget type. The send-code listener reads the phone number twice, once for the emptiness check and again for sendMessage. The next listener reads both fields one after the other. Reading it, I have to stop and check which one is the phone. I'll rename the member to mEtNewPhone and the local to etAuthCode, so the role is in the name, and keep the existing prefix habits: "m" for members, "et" for edit texts. I'll leave the member/local split as it is. The comment already explains why the code field is a local, and moving it would change more than a naming fix needs.

This is a rename only. The view ids, the toast texts, the order of checks and the double read before sendMessage all stay as they are. Because clearEditText is captured by the lambda, the rename has to reach every use inside the listener, or the code won't compile. The same naming cleanup is happening in other activities (mIsUpData becomes mIsUpdated, customOnlineBean_ becomes doctorRow), so this fits that pass. The compiler is the real check here. A quick manual pass is enough: an empty phone and then an empty code should still show their toasts.